The garage door never quite finishes opening. Its bottom edge overshoots the top, then settles a little below it instead of stopping flush at the top of the column. The eased opening should rise smoothly and end exactly fully open, so the fully open door renders cleanly.

In `m_6922_`, the open progress is clamped to 0–1 and then eased with -(1.25·h − 1)² + 1. That curve peaks at h = 0.8 and falls back to 0.9375 at h = 1. So the door's bottom edge (`floorHeight = heightPure * 3`) briefly reaches 3 and then sinks to about 2.81 when the door is fully open. The 1.25 factor is the cause. Dropping it gives -(h − 1)² + 1, which rises steadily over 0–1 and lands exactly on 1 at h = 1.

The clamp is still needed, though for a different reason than its comment gives. With this curve, inputs above 1 make the result turn back down rather than grow past 1, so I'll reword the comment. Reaching full height now takes the whole progress range instead of 80% of it. The rendering test should therefore tick long enough for progress to actually reach 1. It should then assert that the lowest text vertex sits at 3.